ContactDetailsForUpdate is the small serializable holder for a contact's resolution update. Callers can set the resolution description, system user name and user ID but cannot read them back. It also cannot say which contact it is about, nor that contact's call number, customer or department. The contact persistence code needs to fill in and read these details.

Today the class holds contactResolutionID, contactResolutionDescription, systemUserName and systemUserID. Only the resolution ID can be both read and written. The description, user name and user ID have setters but, going by the class as it stands, no getters. So anything that receives this object, whether across serialization or from a query, cannot get those values out. The object also carries nothing that ties it to a specific contact. I am rewriting PDContact with a full SELECT over CONTACT, so I want one object per contact row with enough information to show it and update it.

I'll add four fields: contactID and callNumber as long, customerName and departmentName as String. Each gets a plain getter and setter, and the three missing getters come too. That keeps the same simple bean shape the class already uses. The primitive longs default to 0 when a row has no value, and the strings may be null. A test should set every property, read each one back, and check that the object survives a serialize and deserialize round trip unchanged. Where PDContact fills these fields, it still needs a look to confirm the column mapping.